The tracking detail screen's action handler no longer compiles against the APIs it depends on. The fragment method it uses to open the add-tracking screen for editing has a different name now. The tracking add arguments and the transit address entity expose their values through accessors instead of public fields. The detail adapter's list of items has also been renamed. Bring the edit-shipment action, the banner click, the transit-time launch and the courier/product click back in line with those APIs. The behaviour should stay exactly the same.

The callback talks to several collaborators directly. The edit-shipment handler calls openTrackingAddForResult with AddTrackingSource.EDIT_TRACKING and request code 1. onBannerClick writes feedId and trackingTitle straight into a new TrackingAddArgs. The transit-time launch reads countryId as a field of the destination address. The courier click hands detailAdapter.items to updateTrackingInfo. Those members have changed elsewhere. The fragment now offers openTrackingEdit, TrackingAddArgs exposes setters, the address entity has getCountryId, and the adapter exposes displayedItems. This class has to follow them.

I keep every argument as it is. The edit entry still passes EDIT_TRACKING and 1, which matches the menu's mapping, where code 2 is the title edit and code 1 is the shipment edit. The menu click listener moves to openTrackingEdit at the same time, so the two entry points stay consistent. I leave the stateId access alone: it still reads the field and still falls back to an empty string when it is null. I only switch countryId, which suggests the entity's accessors differ per property. Whether stateId also has an accessor I should prefer still needs a look. Using displayedItems assumes it holds the list currently on screen, as items did. If the adapter now filters what it displays, the product click should use what the user actually sees. That is worth confirming.

A test should check four things. Tapping edit shipment opens the edit flow with EDIT_TRACKING and request code 1. The banner click builds args carrying the presenter's feed id and title. The transit-time intent carries the destination country id as defaultCountryId and an empty defaultStateId when the state is null. A courier click with a null courier info should still do nothing.